The todo broadcast receivers (notification actions, alarms, reschedules) each look up the current todo store through a broad repository type, even though all they need are the reminder operations. They should depend only on that narrow reminder-sync surface. That keeps them decoupled from the full repository as the store changes.

Right now TodoActionReceiver reads the COMPLETE or SNOOZE action, the task id and the revision, rejecting any revision below 1. It then asks TodoRepositories.current() for a TodoRepository and, if that is non-null, hands it to a TodoActionTask after goAsync. The task only calls setCompleted and snoozeTask. The alarm and reschedule receivers do the same lookup, and their background work only needs notifyIfDue and processDueReminders. So the wide repository type is more than any receiver uses. I want TodoRepositories.current() to return TodoReminderSync instead, and the three receivers and their tasks to take that type.

This is a type change only. The null check, the revision guard and the action filtering all stay as they are. The receiver's local variable keeps the name repository, which keeps the edit small.

The alarm receiver also has to construct RescheduleTask with kind 5 in place of BackgroundTask. Other callers of TodoRepository probably still need a look.

A test should check that COMPLETE and SNOOZE still reach the right method with the given revision. It should also check that a null store or a revision below 1 does nothing.